After an installer registers an owner's account and the owner's settings run against the owner's server, the installer's own later requests must still run as the installer. The cloud test fake's accessor for the server it serves is ambiguously named, so the tests need a clearer way to ask which server the lookup named.

RegisterCloudTest waits until the tvUrl field shows the fake cloud's address, then asserts the two match. It reads that address through cloud.address(). Once the fake has to tell apart whose requests run where (the installer's own versus the owner's after registration), a bare "address" is unclear. Renaming it to serverAddress() says plainly that this is the server the country lookup named. The other call sites of address() probably need the same rename, and that still needs a look.

For the behaviour itself, OssMainCloudTest gains a check at the end of the registration flow. It reruns the news-turned-off message-settings scenario for the installer's main activity, so a leak of the owner's identity into the installer's session would show up. In this file the await and the assertion keep their meaning; only the accessor name changes. The test should still pin down that the country's server shown is exactly the one the lookup named.